Three transforms, C14N, XPath and XPath2 filter, each turn their input into a node-set in their own way. Octets are parsed and wrapped, node-sets pass through unchanged, and anything else is rejected. The code is copied in several places, so the copies can drift apart. The behaviour should live in one place in the transform base, with only the comment handling differing per transform.

Today C14NTransformService.transform parses an OctetStreamData through the base class's static parse helper. It wraps the result in a DOMNodeSetData over a Traverser that keeps comments, passes NodeSetData through, and throws a TransformException naming the data class and algorithm for anything else. XPathTransformService has a static nodeSet that does the same but drops comments. XPath2FilterTransformService reaches into XPathTransformService for that helper. The only real difference is the comments flag, and the XPath2 filter depending on a sibling class is awkward.

I'll move an instance method nodeSet(data, context, withComments) into TransformServiceImpl. It does the parse, the wrapping and the error itself, and takes the algorithm from getAlgorithm(). The standalone parse helper then goes away. C14N passes true and both XPath services pass false, so behaviour should stay the same. C14N sheds its DOMNodeSetData and Traverser imports. A test should pin that octet input to C14N still keeps comments, that XPath octet input still drops them, and that unsupported Data still raises TransformException with the same message.